The team-fee income screen crashes when a member's data has no "position" value. It also misbehaves when the same user appears more than once in the member list, for example under different roles or entries: selecting one entry fills in an amount for every entry with that user id, and toggling one entry also flips the others. Each list entry should be handled on its own, and a missing position should simply mean the member has no positions.

When members are loaded, each team object's "position" string goes straight into JSON.parseArray. If the field is missing or empty, the result is probably null, so the loop over array.size() blows up. I'll pass "[]" to JSON.parseArray when TextUtils.isEmpty finds the string empty. The loop then runs zero times and strings stays unfilled, so the rest of that setup should be checked for how it treats an entry with no positions.

The selection logic matches members only by userid. In the amount-assignment loop, every member whose userid matches a selected member gets the amount. In the toggle loop, every FootbarMember with the same userid is iterated and gets its check state changed. The same user can clearly appear as more than one entry, so matching has to be by object identity. I'm keeping the userid test and adding a reference check: members.get(index) == selectedMembers.get(i) in one loop, fb == member in the other. Dropping the userid test would also work, but leaving it in keeps the intent readable. This relies on selectedMembers holding the same instances as members, which I should confirm. Tests should cover an empty or absent position, and two entries sharing a userid where selecting or toggling one leaves the other's amount and check state untouched.